Opening the block picker through the router path /choose/BlockChooseActivity fails. The class doc promises that path, but the activity is never registered, so the router cannot find it and forms that navigate to it by path cannot let users pick a block.

BlockChooseActivity already uses ARouter, since it imports Autowired, and its Javadoc names /choose/BlockChooseActivity as its route. It carries no Route annotation, though. The ARouter annotation processor only builds its route table from Route-annotated classes, so a navigation call with that path probably resolves to nothing and the screen never opens. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with exactly the documented path.

The other option would be to have callers start the activity with an explicit Intent, but that bypasses the router, and the Autowired fields probably expect ARouter injection. Callers that read KEY_BLOCK_ID and KEY_BLOCK_NAME from the result keep working unchanged. The "/choose" group is still worth checking for a clash with other activities' routes. A test should navigate by that path and confirm the activity launches and returns both extras.